The MD5 file-hashing routine in MD5Tool leaks its file handle whenever an error occurs during reading or digesting, because the stream is only closed on the success path. Hashing many files, or hitting read errors, can exhaust descriptors or keep files locked. The stream should always be closed.

Right now the method opens a FileInputStream, gets an MD5 MessageDigest, loops over in.read into buffer and updates the digest, then calls in.close() and only afterwards runs digestToString. If MessageDigest.getInstance throws, or a read fails partway, control jumps to the catch blocks and close() is never reached. The generic Exception catch swallows the cause into whatever it throws next, but the handle stays open.

I'll wrap everything after the stream is opened in a try/finally that closes the stream. I'll also move digestToString inside that block, so the result is computed before the close while the existing outer catches stay the same. The FileNotFoundException still comes from the constructor, outside the inner try, so the mapping to GayaFileNotFoundException does not change. Try-with-resources would be neater, but it probably depends on what language level the project targets, so I'll stay with an explicit finally. A test should check that the stream gets closed when a read throws.